The ASN.1 model classes in the app.asn1.seq package, including the id-or-list choice type, are written against an in-house asn1 package. Its Asn1-prefixed types and toAsn1Primitive methods do not interoperate with Bouncy Castle, which the rest of the code is standardising on. These classes should instead extend and return Bouncy Castle's ASN.1 types, so their encodings can be passed straight to Bouncy Castle code. Behaviour must not change: integers still select the id, sequences still select the list, byte arrays are still parsed, and encoding output stays the same.

IdOrList is a choice type. It extends the local Asn1Object, implements Asn1Choice, and holds either a Uint32Value id or an AttributeList. Its getInstance path turns any Asn1Encodable into a primitive. An Asn1Integer becomes the id alternative and an Asn1Sequence becomes the list alternative. A byte array is parsed with Asn1Primitive.fromByteArray, and an IOException is turned into an IllegalArgumentException. toAsn1Primitive returns the encoding of whichever field is set. None of this logic needs to change. The only problem is that every type it touches comes from the in-house asn1 package rather than org.bouncycastle.asn1.

I'm moving this class to Bouncy Castle's ASN1Object, ASN1Choice, ASN1Encodable, ASN1Integer, ASN1Primitive and ASN1Sequence, and renaming the override to toASN1Primitive. I'm not adding an adapter layer that wraps the old types, because that would keep two parallel hierarchies alive. The sibling classes OptionalChoice, Structure and TaggedTriple are being converted the same way, DerSequence included. Uint32Value and AttributeList are called as getInstance(n) and asked for toASN1Primitive, so they also have to be on Bouncy Castle types. Whether they are needs checking, since a missed one will fail to compile on the method name. Any remaining callers of toAsn1Primitive across the project also need a search.

Edge cases are unchanged by the port. toASN1Primitive still relies on exactly one of id or list being set, which the constructors guarantee. An encodable that is neither an integer nor a sequence still falls through the checks. Tests should round-trip an integer and a sequence through getInstance and then toASN1Primitive and check the same alternative comes back. They should check that the byte-array path gives the same result as passing the parsed primitive, and that malformed bytes still raise IllegalArgumentException with "unknown encoding in getInstance()". An integer outside the unsigned 32-bit range should still be rejected, probably by Uint32Value, which is worth confirming.